The image viewer screen doesn't build or work. Its image loading points at packages that don't resolve, and it reaches for view ids on the layout binding that the layout doesn't have. Its back navigation calls an unclear method on the nav controller instead of popping the back stack. Because of this, opening the media viewer, for example from a comment push, can't show an image page, and swiping on to a video isn't reachable either. The image page should load the picture into its zoomable view, show and hide its progress indicator, and close cleanly.

Right now ImageViewerFragment builds its request from classes imported from the bb and sb packages: the image loader extension, ImageRequest, the success and error results, and the target extension. Where those classes come from is unclear, and nothing in the build provides them. The ImageRequest.Builder, listener, data and target calls, and the enqueue on the context's image loader, all match Coil 3's API exactly. So I'll take those same names from coil3 and coil3.request and leave the request logic alone. The copy with shouldLoadFromLocal false and a null focusOption stays, and so does the fit-to-screen reset before each load.

The binding is the second problem. The fragment refers to binding.imageView and binding.imageViewerLoader. The layout's ids are zoomImage and progress, and ResourceIds exposes exactly those two for the hand-written bindings under app/binding. The binding class that carries them is ZoomableImageBinding. I'll import it under the alias FragmentImageViewerBinding. That keeps the type name the fragment's viewBinding delegate probably already uses, so I only touch the import and the field accesses: the with blocks in loadImage and in the LoadingState branch, the request's context and target, the enqueue call, and hideLoader and showLoader. Renaming the class everywhere would spread the change for no gain. The fragment still inflates R.layout.fragment_image_viewer, and I need to check that this layout really holds views with the zoomImage and progress ids. Otherwise the hand-written bind will return nulls and fail at runtime, not at compile time.

popBackStack currently calls findNavController().V(), which isn't a NavController method. What it clearly means is popBackStack(), and that's what the error path needs to close the screen.

For edge cases, the load state flow still collects only while the view lifecycle is at least STARTED, and the zoom view stays hidden until LoadingState makes it visible again. Neither changes here. I should make sure the listener's onError and onSuccess still compile against Coil 3's result types, since their signatures differ slightly from older Coil. The Image entity also needs a fetcher or mapper registered with the Coil 3 loader, or data(image) won't resolve. That probably lives elsewhere and needs a look.

For the test, I want a Robolectric screen test that opens NavWrapperActivity at mediaViewerFragment with an Image and a LocalVideo attachment. It should assert that the pager has two items and that page 0 is an ImageViewerFragment. That proves this fragment inflates and binds without crashing. It should then swipe to page 1 and check that the video fragment's player got the local URI and that the audio button is shown. The video side relies on its own FragmentVideoViewerBinding with player and audioButton, which is changing alongside this.